The contacts screen requests friends with a hard-coded page size and then separately checks the returned row count against the same literal to decide whether more pages exist. The two values can drift apart and break paging. Both should follow the project's shared page-size setting so the friend list pages consistently with other lists.

In getFriendList, HomeContactsFragment sends pageSize as the literal 10. In the success handling it compares rows.size() against 10 with >=. If the size is at least 10, it enables load-more. Otherwise it calls finishLoadMoreWithNoMoreData. The comment there already warns that this threshold must match the pageSize parameter, but nothing enforces that. Editing one number without the other would either cut off pagination early or keep offering load-more after the last page. The project already has CommonConfig in com.ixvera.frame.base.bean. I will use CommonConfig.PAGE_SIZE for both the request parameter and the threshold, which ties them together and keeps this screen in step with the shared value. A local constant in the fragment would also fix the drift, but it would not follow the project-wide setting.

I should check that PAGE_SIZE exists and is an int constant. If it is not 10, the screen's behavior changes on purpose. The comment still says "10", so it may need a wording update. A test should confirm that a full page keeps load-more enabled and a short page ends it, whatever value is configured.